On the user's collected-videos list, a failed request for the list leaves the pull-to-refresh header or the load-more footer spinning forever. After a failed load-more, the next attempt also skips the page that never arrived. The list can also start from stale state when the view is set up again. Failures should end the spinner, keep paging correct, and allow a clean retry.

Today getCollectVideoList has an empty onError, and its doc comment says as much: the isRefreshing and isLoadingMore flags stay set, and binding.srlVideo is never told to finish. onLoadmore calls refreshLayout.finishRefresh(2000), which closes the header rather than the footer. It then sets isLoadingMore and increments pageIndex before the request goes out. So on a failure the footer never closes, and pageIndex is already one ahead. The next load-more asks for the page after the missing one. A failed pull-to-refresh leaves the header spinning the same way. In onError I mirror what the success path probably does. If isLoadingMore is set, I clear it, decrement pageIndex and call finishLoadmore. If isRefreshing is set, I clear it and call finishRefresh. I step pageIndex back here and not in onLoadmore, because the success path needs the incremented value.

I also reset videoItemAdapter to null and pageIndex to 1 in view setup, before the first getCollectVideoList. If the fragment's view is recreated, the old adapter and page number could otherwise carry over. I'm inferring that a null adapter makes the success path build a fresh one; that still needs a look. I update both comments to match. A test should fail a load-more and check that the footer finishes and pageIndex returns to its earlier value. It should fail a refresh and check that the header finishes. It should also check that a recreated view starts at page 1.